Restoring a default PPTX export template never locks its row group. The uploaded file's name is compared against the full registered path, so they never match. The group should become immutable when the template's name equals the default's file name, and stay editable otherwise.

When the value of a template field changes, the code looks up the registered default for the field's name in TEMPLATE_FIELD_NAME_DEFAULTS. It then compares the BinaryData name against it. The registered value is a full path such as "/baseTemplates/businessReport/BusinessReportTemplate_en.pptx". The binary's name is probably just the file name. So equals is always false and _rowsGroup is always set mutable, even when the default template is put back. The fix I prefer is to compare against only the last path segment, taking the substring after lastIndexOf("/"). Building a path from the binary's name would be the other option, but the binary carries no directory, so that doesn't work. If a default has no slash, lastIndexOf gives -1, so the whole string is used, which is still correct.

The old code tolerated a missing map entry, because equals(null) is false. The new code calls substring on the looked-up value, so a field name without an entry would throw. I still need to check that every field reaching this branch has a registered default, and the comment should drop the old null remark. A test should pin down three cases for a key like "template_business_report_en". A name equal to "BusinessReportTemplate_en.pptx" locks the group. A different name unlocks it. The full-path string itself no longer counts as a match.